A broadcast order pushed to the driver never turns into a usable order. The push does not carry the order, and the server's reply to the pull does not fill in the order's fields either. The order's id, push token, spoken text, force-play flag, wait time and the other fields stay empty, so nothing meaningful can be shown, spoken or grabbed. Both the pushed order and the pulled reply should populate the order model from their JSON, which use keys such as "oid", "push_token", "play_txt" and "force_play".

Today BroadOrder is a plain holder with Java-style fields: mOid, mPushToken, mPlayTxt, mForcePlay, mTWait, mInterceptPageInfo and so on. Nothing ties these fields to the wire keys. The push message DriverNewOrderComingReq has no fields at all; its doc says the app reads none yet. So when an order arrives there is nothing to parse. If the pulled reply is parsed with Gson by field name, the "m" prefixes and camel case never match snake_case keys like "push_token" or "is_speak", and every field stays at its default.

I'm giving the push a string field, msg, at tag 1, which carries the order as JSON. Since the push and the server reply share the same keys, one mapping on BroadOrder serves both. A @SerializedName on each wire field is the smallest fix. It keeps the existing field names that the rest of the code uses, and it avoids a hand-written JSONObject parser that would duplicate the key list. Several names don't follow a simple rule: mSpeak maps to "is_speak", mSerial to "is_serial", mRealtime to "is_realtime", and mTWait to "t_wait". A naming policy would get these wrong, so explicit names are safer. The defaults mSpeak = 1 and mRealtime = 1 should hold when a key is absent. Gson probably keeps field initialisers only if it can use the no-arg constructor, which still needs a look. receiveTime and isRecoveryFromCache are local state and get no mapping.

The test should push an order as JSON with "oid", "push_token", "play_txt" and "force_play": 1. Force play means no online state is needed. The test then checks that the manager's listener hears a refresh, that the pulled order carries the id and token, and that a grab goes out to the mock server.